Several small callback and action classes keep a reference to the object they belong to in a field called `outer`. The name says nothing about what the field holds, and chains like `outer.outer.userId` are hard to read. Each field should be renamed after what it actually refers to, with behaviour unchanged.

Mp4DownloadCallback holds an AnimViewMp4Task in a field named `outer`. It uses that field to reach `view` and `realShowUrl`. When the path is empty, it stops playback if `hasLastFile()` is true and reports error 10009. Otherwise it starts play on a max-priority thread. The same `outer` name shows up in Mp4RealUrlAction, Mp4AssetStartAction, Mp4FetchTask, SaveToCameraAction and DealWeekCPInvitationOnNotSuc. The worst case is in Mp4FetchImageListener, where `outer.outer.userId` means "the fetch task's animation task". The name probably reflects an earlier inner-class shape and no longer explains anything.

I'm renaming each field after its type's role: `task` for AnimViewMp4Task, `fetchTask` for Mp4FetchTask, `menuClickListener` and `callback` for the others. I'm not using one generic replacement name. Mp4FetchTask's `outer` is a public `val` that Mp4FetchImageListener reads, so any other callers need a look too. The comment in Mp4RealUrlAction that names `outer.realShowUrl` has to change with it. This is a pure rename with no behaviour change, so the existing behaviour is the thing to check, mainly that the empty-path error message still uses the task's `realShowUrl`.